The share action on the menu item details sheet needs to start reliably once the restaurant's share link arrives. Failures in building the share content should show a toast. The sheet also has to keep compiling against the current share and share-intent APIs it uses.

Right now the content keeps a `ShareTextEffect` in a remember keyed on `viewModel` and `context`. It then hands that object straight to `LaunchedEffect` alongside the key `viewModel.deepLink != null`, which treats the object itself as the effect. The share helper probably now exposes an explicit `share()` call instead of acting as the coroutine block. I will keep the single key and run a lambda that calls `shareTextEffect.share()`.

The key is a boolean, so the effect relaunches only when a link appears or disappears, not when one non-null link replaces another. `share()` also runs again when the link goes back to null, so it probably has to guard against a null link, and I still need to check that. Further down, the share intent's callback parameter is now called `onError` rather than `onShowToast`. Our call site must pass `showToast(context, it)` under that name.

A test should check three things:
- Sharing fires exactly once when `deepLink` turns non-null.
- Nothing is shared while it stays null.
- An error from the share intent reaches the toast.